The default key provider no longer builds against the rest of the security module. It still refers to a key-pair source, a sealed-payload type, a wrapped-keys type and a scheduler helper that the surrounding code has stopped using. It also calls vault methods and Rx operators under names that do not resolve, such as `.P`, `.l` and `.s`. The provider should work with the current security core, vault and stored-key types and with standard RxJava operators and schedulers. Its behaviour should stay the same: enabling, reporting state, and loading or creating stored keys per slot.

Today `DefaultKeyProvider` is wired to `KeyPairSource` for generating keys. It treats vault output as `SealedPayload` and casts it to `WrappedKeys` with `privateKey()` and `publicKey()` accessors. It schedules work through `SchedulerProvider.io()`. Against the vault it calls `setEnabled`, `state`, `seal` and `unseal`. Several Rx calls use unclear single-letter names: `.P(...)` after `Single.create`, `.l(timeout, TimeUnit.SECONDS)` after `Single.just`, and `.s(...)` after the seal step. Nearby code has already moved to different names. `BaseVault` now exposes `wrap` and `unwrap` over `SealedData`, checks `instanceof WrappedKey`, and uses `getBytes`/`setBytes`. The security provider injects a `SecurityCore` and uses `Schedulers.io()` directly. So this class is the part left behind.

The fix is mostly renaming, but each renamed call has to mean the same thing. From where they sit, the odd operators read as `subscribeOn` for the create call, `delay` for the timeout before loading, and `doOnSuccess` for storing the sealed payload. On the create path `storeSealed` is a side effect after sealing, and the sealed value still flows on to `toKeyMaterial`, so `doOnSuccess` fits and `flatMap` or `map` would not. `vault.setEnabled` becomes `setAuthenticationRequired`, and `state()` becomes `getState()` while the return type stays `Vault.VaultState`. `seal` and `unseal` become `wrap` and `unwrap`. The key-pair source becomes `SecurityCore`. I keep the field name `keyPairSource` and keep calling `keyPair()` on it, which keeps the edit small. I still need to confirm that `SecurityCore` has a `keyPair()` returning a Single of `EccKeypair`.

I'm not adding an adapter that keeps the old `KeyPairSource` or `WrappedKeys` names alive. Other files already moved to `SecurityCore`, `SealedData` and `WrappedKey`. Keeping two vocabularies would mean casts at every boundary, and `BaseVault.unwrap` throws `UnsupportedOperationException` for anything that is not a `WrappedKey`. Switching fully is simpler and matches what the vault accepts.

The piece I'm least sure about is `toKeyMaterial`. The old version built `KeyMaterial` from the private and public key. The `WrappedKey` accessors I'm mapping to are `getEncryptedKey()` and `getIv()`. Meanwhile `wrapKeyPair` still builds a `WrappedKey` from `getPrivateKey()` and `getPublicKey()`. I need to check that `WrappedKey` stores those two values so that `getEncryptedKey` and `getIv` return them in that order. Otherwise key material on the load path would come out shuffled. The `KeyMaterial` import already points to the `model` package, which matches what the security provider now imports.

Edge cases stay the same. An empty stored string, detected with `TextUtils.isEmpty`, takes path A: generate, wrap, seal, store. Otherwise path B decodes Base64 into a `WrappedKey` and unwraps it. `unwrap` may throw `CorruptedKeystoreException`, which should still reach the subscriber as an error. `BaseVault.wrap` updates its argument in place and returns the same instance. So the object passed to `storeSealed` is the one whose bytes were rewritten, and `getBytes()` should give the sealed form. With the default `timeout` of 0, `delay` should not hold anything up.

A test should mock `SecurityCore`, `Vault` and `KeyStorage`, then check four things. An empty slot leads to exactly one `store` call with the Base64 of the wrapped bytes. A filled slot leads to `unwrap` with the decoded bytes and no `store`. `setEnabled(true)` reaches `setAuthenticationRequired(true)` and emits `TRUE`. The resulting `KeyMaterial` holds the two values in the order the old private/public mapping gave. It should also cover a corrupted-keystore error propagating through the Single.